The JComboBoxBeanInfo class is hard to read. Its shared Class cache has an odd name, `class$javax$swing$JComboBox`, that looks nothing like a hand-written field. The icon-path method keeps its result in a variable called `s`. It also switches on the bare numbers 1 to 4, so a comment has to explain that these mean the BeanInfo icon kinds. I want the field and the local variable to have ordinary, descriptive names, and I want the icon cases to name the icon kinds themselves. The behaviour must stay exactly the same, and the sibling BeanInfo classes should get the same treatment.

Right now the constructor sets beanClass from a static Class field named `class$javax$swing$JComboBox`. It fills that field lazily through classForName("javax.swing.JComboBox") when it is null. The Javadoc above the field already says that a race is harmless. getDefaultIconResource takes the text after the last dot of the class name and builds a string in `s`. It appends "Color16", "Color32", "Mono16" or "Mono32" for codes 1 to 4, then appends ".gif". A comment maps those numbers to ICON_COLOR_16x16 and the others. None of this is wrong. It is just noisy: the dollar-sign name is unclear, and the magic numbers depend on a comment to make sense.

I will rename the field to jComboBoxClass. Keeping the same lazy ternary leaves the caching and thread behaviour untouched. I will also rename `s` to iconName. For the switch, I could keep the numbers and polish the comment, but the cleaner fix is to import java.beans.BeanInfo and use BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 as the case labels. They are compile-time constants, so they are legal in a switch. Their values are the 1 to 4 that the comment already claims, so each case maps exactly as before. The part of the comment that explains the numbers becomes redundant. I will keep only the note that any other code gets no suffix. The last case still has no break, which is harmless because it is the final one.

The field is package-private and static. I should search the package for any other reference to the old name before removing it. JList, JLabel and JMenuBar BeanInfo get the same rename and constants, and JFrameBeanInfo gets the constants in getIcon, so the family stays consistent. A test should check that codes 1 to 4 give "beaninfo/images/JComboBoxColor16.gif" and the three sibling names. It should also check that an unknown code such as 0 gives "beaninfo/images/JComboBox.gif", and that beanClass resolves to JComboBox on both the first and the second construction.